The per-round hook that every level fragment overrides is called nextRound7, a name with an unexplained numeric suffix that reads like a leftover. It appears in overrides, direct calls and comments across many level classes. Rename it to plain nextRound everywhere, so the shared round-advance method has a clear, consistent name and future levels are not left guessing what the 7 means.

Level23Fragment overrides nextRound7 from its base, and its own comments point readers to nextRound7. One says correctIndex must use the same numbering as the values drawn there. Another says setupRound resets correctCount because that method only adds to it. A third says the cardViews list follows the grid row by row because it is iterated in that order. The same method is overridden across many sibling fragments. Some bodies are empty, as in Level9AskFragment and NumpadAnswerFragment2. Others start animations or timers. MemoryCardFragment5 also calls it directly.

Because it is an override, a rename in one class alone would break compilation through the @Override annotation. So the abstract declaration in the base class hierarchy, probably BaseLevelFragment and whatever MultiplayerLevelFragment and LevelFragment extend, has to change together with every override and every caller, including the framework code that triggers a new round. I still need to look for reflection or string-based references. I am also updating the comments that mention the old name, so they stay truthful. There is no behaviour change. The check is that the project compiles and that each level still advances rounds as before.